The smart-fill and payment screens call utilcode and adapter helpers through short, meaningless names such as n_2.j, f_2.a, l0, i0 and g0. These are hard to read, and it is unclear what each call does. They should use the library's normal, descriptive API so the code is readable and maintainable.

In SmartFillViewModel, loadMajorsByCode logs its code parameter through n_2.j, imported from com.blankj.utilcode.util. Nothing about that name says it is a logger. The same short names show up elsewhere: a payment-success log in WXPayEntryActivity, filter logs and an f_2.a spacing conversion in InstitutionFirstFragment, and adapter calls like l0, i0, i and g0 on BaseQuickAdapter. I want to switch to the library's standard entry points. Logging becomes LogUtils.d, and in this file the import changes to match. I'm choosing debug level because these messages are diagnostic traces, not warnings.

Other files need the same treatment. InstitutionFirstFragment moves to ConvertUtils.dp2px and to setOnItemChildClickListener, addChildClickViewIds and setOnItemClickListener. MajorChild2Fragment moves to setList and LogUtils.d, and the comments that name the old calls get updated too. Every remaining reference to n_2 or f_2 across the project still needs a check. Behaviour should not change: requestData and majorSecondByCode are untouched here. The thing to verify is that the project compiles and that these screens log and load the same way as before.